The colour family, colour summary and colour detail translation entities are built in two places: the app-side `ColorModelMapper` object and the `ColorModelMapper` class in `profile`. The two have drifted apart. The `profile` class passes stale argument names such as `code`, `locale`, `colorFamilyName` and `groupDesc`, and imports helpers from a `utils` package, so it no longer matches the entity constructors. I want one place that decides how these translations are built. Callers of the object's three `to…TranslationEntity` functions should get exactly the same entities as they do today.

Today the object builds each entity inline. The family entity takes `identifier`, the hyphenated locale tag, and the `groupDescription` description, name and stepName, each defaulting to "". The summary takes `identifier`, the tag and `name` (or ""). The detail entity takes `colorNumber`, `name` (or ""), the first description (or ""), `colorFamilyNames` (or empty), and the collections. The collections come from the first value of the `ATT_PSG_Color_Collections` attribute, split on ",", with an empty list when that attribute is absent. The `profile` class is a `(Any?) -> Any?` that dispatches on an integer `mode`. Mode 0 matches a trimmed string against a country pattern, mode 1 builds a summary, mode 2 builds a family, and anything else builds a detail. Its constructor arguments use names the entities do not have, so it is the copy that has rotted.

I'll make the `profile` class the single builder. I'll bring its argument names in line with the entity fields (`colorSummaryIdentifier`, `colorFamilyIdentifier`, `localeCode`, `name`, `stepName`) and switch its imports to `app.utils`. The mode-0 call becomes the extension form `trimmed.matchesCountryPattern(locale)`, so I still need to check that `app.utils` exposes it as an extension. The object then keeps its public signatures and delegates: mode 2 for families, 1 for summaries, 3 for details, with a cast to the expected entity type. I'm not doing the reverse, with the class calling the object, because the class also owns the country-pattern mode. Having callers keep the object's typed API over one implementation is the smaller move. The class is `internal`, so I should confirm it sits in the same module as the object.

The casts depend on the mode numbers. Mode 3 only works because it lands in the `else` branch. I should also check that this `else` branch builds details exactly like the current object does: the first description, the `orEmpty` family names, and the comma split of the collections attribute. The `toHyphenLocaleTag` import in the object is then no longer used.

Tests should pin the outputs of all three functions: "" for null names, descriptions and step names, a hyphenated locale code, collections split on "," from that attribute, and an empty list when the attribute is missing.